The permission check in PermissionUtils goes through a project-local `compat.PermissionHelper` wrapper, and nothing else in the check needs it. I want the check to use the standard AndroidX permission-checking API instead, so the module no longer depends on that bespoke compatibility layer. The behavior for granted and missing permissions must stay the same.

PermissionUtils walks a list of permission strings and asks `PermissionHelper.checkSelfPermission(activity, permission)` about each one. Any result other than 0 (PERMISSION_GRANTED) puts that permission into `missingPermissions`. The helper is a small in-house compat shim, probably from before the app used AndroidX. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context-plus-permission arguments and returns the same int codes, so I can swap it in directly. The comparison against 0 and the collection logic stay as they are.

I'm not rewriting this to use `Activity.checkSelfPermission` directly. That would need API-level guards, and ContextCompat already handles them. I need to check that androidx.core is a dependency of this module, drop the now-unused `compat.PermissionHelper` import, and look for other callers before deleting the helper. A test should confirm that granted permissions are left out and denied ones are returned.